The private helper in CloudBackupController is named as if it returns a drive id, but it returns the user's whole Drive object, which the caller then uses to work out the used percentage. The misleading name confuses readers of the link-creation threshold logic. Rename it so the name says what it returns, with no change in behaviour.

The helper `getDriveIdForUser(emailId)` returns a `Drive` that starts out null. Its Javadoc says every failure path returns that local drive, which is still null. After a 401 it sleeps and calls itself again, returning the retried result as it is. The caller in the link-creation branch passes the result straight into `getUsedPercentage(drive)`. So the method hands back an object, not an id, and the name makes readers look for an id that never appears. I'm renaming it to `getDriveForUser`. The only alternative would be to change what it returns to fit the old name, and that would break the caller, which needs the full drive.

The method is private, so the only references to update are the call in the threshold block and the recursive call in the 401 retry. Missing the second one would break compilation. I still need to search the class for any other call site and check that no reflection or string lookup uses the old name. Behaviour stays the same, including the possible null return, so no new test is needed. Any existing tests of the link-threshold path should simply still pass.